DispatchingLambda does not resolve against the real Compose and Navigation APIs. Its accessibility bounds refresh and its slot-table lookup cast and test against two local type names that are probably not what the host's node map and the slot table actually hold. Two other call sites spell out fully qualified names inline. I want the file to build against the libraries and use the genuine semantics-node-with-bounds type and the remember-observer holder type, with normal imports. Behaviour should stay the same: bounds still follow scrolling, and remembered values are still found inside their holder.

DispatchingLambda is a single Function0 that switches on a mode number. In the branch that runs after a scroll, it looks up entries in host.currentNodes() three times: for focusedViewId, for accessibilityFocusedViewId and for the id from toVirtualViewId. Each result is cast to SemanticsNodeEntry, checked for null and then used. The first two refresh cached screen bounds. The third reads entry.node as a SemanticsTreeNode. Further down, the slot-table search compares each group object key and each slot value with a target. It unwraps anything that is an instance of RememberedWrapper through its wrapped field, so a match counts either by identity or through the wrapper.

The problem is that SemanticsNodeEntry and RememberedWrapper are probably not the types the runtime produces. The node map in Compose's accessibility delegate holds SemanticsNodeWithAdjustedBounds, and remembered observers in the slot table sit inside RememberObserverHolder. If I keep the current names, the casts either fail to compile or throw at runtime. The instanceof test would never succeed, so a target stored inside a holder would never be found. That failure is silent: hit simply stays unset. So I am retargeting the casts and the instanceof checks at the library types. I am not adding an adapter or a local wrapper class, because a local wrapper would never match what the slot reader hands back.

While I am in the imports, I will also import kotlinx.coroutines.CoroutineScope and androidx.navigation.NavigatorState and drop the inline qualified names in mode 14 and the default branch. This is purely cosmetic. Mode 14 still launches LaunchedAction with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it returns true without waiting for the action. The default branch still pops the back-stack entry with false. The related DispatchAction constructor that takes the pool now takes NavigatorState, so the types agree on both sides.

There are edge cases to check. The field accesses have to exist on the real types: entry.node on SemanticsNodeWithAdjustedBounds, and wrapped on RememberObserverHolder. I still need to check both field names and their visibility, because the holder's field may carry a different name in the runtime. The bounds refresh keeps its null guards and its try blocks, so a focused id missing from the map still just skips the update. The two focused ids can point at the same entry, and refreshing it twice stays harmless. In the slot search, a key that equals the target directly must still win without any unwrapping.

Other files move in the same direction. CallableDispatcher switches its launch helper to BuildersKt.launch and its key handler to TextFieldKeyInput. The background task launches on Dispatchers.getIO(). ComposeUtils2's compare-and-set helpers take AbstractResolvableFuture and AbstractFuture types. Anything else that constructs or consumes these node-map entries or holders probably needs the same retargeting, and I will search the project for remaining uses of the old names.

For tests, I want three things pinned down. A slot-table search for a value stored inside a RememberObserverHolder should return the right SlotLocation, both for the group-key path and for the slot path with the correct slot index. A scroll update for a focused node present in currentNodes should refresh its bounds, and an absent id should be a no-op without an exception. Mode 14 should return true immediately after launching, and the default mode should call pop with false on the NavigatorState.